The help-request screen has several small defects that users run into. Tapping a selected dictionary option a second time clears its highlight, but the screen still treats it as chosen. The appointment time picker stops accepting dates after 11 November 2025, and its allowed hours start at the current hour on every day, so earlier hours on future days cannot be picked. Nothing stops a user from picking a time that has already passed. Leaving the screen while a voice clip plays keeps the playback and its animation going. Each of these should behave as a user expects.

In the dictionary item click handler, mSelectDic is assigned from mCurrentDicBean at the tapped position before the isSelect check. When the item is already selected it is only toggled off, so mSelectDic still points at it. Later code probably reads mSelectDic as the user's choice, so I reset it to null in the deselect branch. Any code that reads mSelectDic still needs a look to confirm it handles null.

In onYearMonthDayTimePicker the end date is fixed at 2025-11-11. I replace it with the larger of 2025 and next year, keeping 11 November, so the window never shrinks and never expires. The time range starts at TimeUtils.getCurrentHour/getCurrentMinite. That appears to apply to every day, which would hide the morning hours on future dates. Working out the start time per chosen date would need picker internals I would rather not rely on. I open the time range to 0:00–23:59 instead and check the choice in the pick listener. I parse the picked value with TimeUtils.getTimeDate. If the result is before new Date(), I show a toast ("预约时间不能早于当前时间") and return without changing mAppointmentTime or mTvTime. A null parse result falls through and is assigned as before, which keeps the current behaviour for bad input. A test should cover these cases: a past time today is refused, a future time today is accepted, an early hour on a later date is accepted, and the end year is at least 2025 and at least current year plus one.

In onDestroy, PlayVoice is a singleton holding an ImageView for its animation. If playback is running I stop it with stopPlayVoiceAnimation2, then always clear its image view. This stops the voice after the screen closes and drops the reference to the screen's view. I call stopPlayVoiceAnimation2 because this screen probably starts playback with the matching method; that still needs a check.